THTextArea picks its text-entry style from the title-type attribute instead of the edit-text size attribute. As a result, setting uikitTextAreaEditTextSize has no effect, and changing uikitTextAreaTitleType unexpectedly changes the input text's size and line height. The edit-text style should follow its own attribute and default when that attribute is unset.

In the attribute-reading block, editTextStyle is built by passing ta.getInt(R.styleable.THTextArea_uikitTextAreaTitleType, 5) to THTextAreaEditTextStyle.getType. That index is the title-type attribute, which clearly belongs to the title. A layout that sets uikitTextAreaTitleType to 1 therefore also gets edit-text style 1. A layout that sets uikitTextAreaEditTextSize gets nothing from it, because the value is never read. The fix is to read R.styleable.THTextArea_uikitTextAreaEditTextSize at the same spot and keep the default of 5. The title type is probably still read separately for the title, and that read should stay unchanged. I should check that the styleable actually declares uikitTextAreaEditTextSize with integer or enum values that getType understands.

A test should cover both directions. First, a text area with only uikitTextAreaTitleType set to 1 should keep the default style, which is regular 14sp on a 22dp line, so the EditText's line height should equal 22dp. Second, setting uikitTextAreaEditTextSize to 8 should give a 16sp text size on the EditText.